The preferences helper exposes its accessors under names with a trailing "2" (getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getLong2, putLong2). The suffix means nothing, since there is no other variant to tell them apart from. It makes call sites harder to read and invites confusion. The putString2 parameter is also called defaultValue even though it is the value being stored, which needs a comment just to explain it. The accessors should carry plain names, with behaviour unchanged, so that every caller reads naturally. This includes the floating-window manager's close-hint and positioning code.

Right now FloatViewManager reads and writes its preferences through the suffixed helpers. When the float window closes, it checks getBoolean2("floatview_close_click", false), and it only shows the hint dialog when that flag is false and the user is logged in. Both dialog buttons store floatview_close_click as true through putBoolean2. Any dismissal stores floatview_open as true. The window's y position subtracts getInt2("mainpage_bottom_height", 0) from the screen height. Each helper only forwards to the shared SharedPreferences with the same key and default, so the "2" carries no meaning.

I'm renaming the helpers in PrefsUtils to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. I'm also giving putString's second parameter the name value, which makes its explanatory comment unnecessary. An alternative is to keep the suffixed methods as deprecated wrappers, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller. I'm not touching the keys, defaults, or backing store, so values already saved on devices still read back exactly as before. In this file, only the method names change: the floatview_close_click, floatview_open and mainpage_bottom_height keys and their defaults stay as they are. Before I rename anything, I still need to check that PrefsUtils has no existing unsuffixed overloads with the same signatures that would clash.

Callers elsewhere need the same rename. That includes CarYardsFragment (auth status, token, mobile, user id, activity JSON) and SystemSettingActivity (switch states, time_style, refresh_time), plus any others the build turns up. A test should check that each renamed accessor round-trips through the same key. It should also confirm the defaults are honoured: for example, floatview_show reads true when unset, and the close hint still appears only until floatview_close_click is stored.